The MusicTest setup carries leftover debugging code. After launching the music activity it uses reflection to reach into the media browser's private internals and stores the result in a variable nothing reads. There is also an unused MediaMetadataCompat import. The setup should launch the activity cleanly without this dead, brittle code.

In the setup, after Host.startMusicHost(storageGranted) and a = Host.launchMusic().get(), there is a local fw. It is built with Robolectric's ReflectionHelpers.getField: first it reads the "mImpl" field of a.getBrowser(), then the "mBrowserObj" field of that object. The value is never used. This looks like leftover inspection code. It is fragile because it depends on private field names inside the support media browser. If those names change in a library update, setUp breaks for every test, even though no test needs the value.

I am deleting the statement instead of wrapping it or moving it into a helper, because nothing reads it. The MediaMetadataCompat import is also unused here as far as I can tell, so it goes too. MediaControllerCompat and PlaybackStateCompat stay. No test behaviour should change. The existing tests only need to keep compiling and passing.